Several bean and client-proxy classes use helper method names that contain a dollar sign, namely `arc$delegate` and `rethrow$`. These names are awkward to read and search for, and they stand out from normal Java naming. Give these private helpers plain identifiers without changing behaviour.

In the Engine proxy class, the private `arc$delegate()` looks up the bean by `beanId` through `Arc.container()`. It gets the active context for the bean's scope and returns the contextual `Engine` instance. `getTemplate` and `clearTemplates` forward to that instance. The synthetic bean classes and `TemplateProducer_Bean` have a similar odd name, `rethrow$`. It is a generic sneaky-throw helper used in `ClassNotFoundException` handlers. The `$` adds nothing, because each helper is private and its name only has to be unique within its own class.

I'm renaming them to `delegate` and `rethrow` and updating every call site in the same classes. The proxy implements `getTemplate` and `clearTemplates` of `Engine`. Before renaming, I still need to check whether `Engine` or any supertype declares a `delegate()` method. If it does, the private helper would clash with it. Other generated proxies that use the same pattern probably need the same rename. A test should show that injected `Engine` calls still reach the contextual instance, and that a missing class still surfaces as `ClassNotFoundException`.